The shorter overloads of the Validation COM wrapper method that calls dispatch id 181 release the wrong argument variant after the call. The fifth argument's native variant is never released, so each call leaks it. Each overload should release exactly the variants it owns.

Each of these overloads builds an args array, calls invoke(181, 1024, 1, args, null), then releases some of the args and varResult. The release pattern is off by one or more slots. The overload that releases args[0] through args[3] never touches args[4]. The shorter ones stop at args[2], args[1] and args[0], again skipping args[4]. So the fifth variant probably leaks on every call. I can't see how the array is filled, but the trailing slots that are being released are probably placeholders for omitted optional parameters. They may not be owned by the overload, and releasing them could also be wrong.

In each overload I swap the last release for args[4].release() and keep the earlier releases as they are. Before I do, I need to check how each overload fills its array. Every slot still released should be one the overload creates, and args[4] should be created fresh in every overload and never shared. The full-argument overload and the other methods that use the same pattern still need a look for the same mistake. A test should call each overload repeatedly and check that the variants created per call are released, and that no shared placeholder variant is released.